The compare pie-chart screen drives its UI through several Handlers: one for the progress dialog and view refresh, one for deleting a recording, and one for logging out. Each is sent bare integer codes such as 0, 1 and 2. The same numbers mean different things on different handlers, and some comments lean on "message 0" or "message 1". That makes the flow hard to follow and easy to break when a code is reused. The screen should refer to every one of these messages by a descriptive name, with unchanged runtime behaviour, in step with the same cleanup on the home screen.

Right now this activity posts plain numbers to three handlers. On `handler`, 0 starts the progress dialog while the tag rows are set up, 2 asks for a view update after `initListPopup()`, and 1 hides the dialog once the stress pie chart quality check has run. The worker thread in the delete flow sends 0 to `handlerDelete` when `ElsClient` returns `EC_OK` and 1 otherwise. The logout flow sends 1 to `handlerLogout` before cancelling an in-progress upload, and 0 once `RetryUploadData.isUploading` is false. That 0 is sent either at once, or from the delayed runnable that polls every second. The meaning of each number lives only in the receiving `handleMessage` and in a couple of comments.

The trouble is that 0 and 1 stand for opposite things depending on the handler. On `handler`, 1 hides a dialog. On `handlerLogout`, 1 shows one. A reader has to jump to the handler body to decode each send, and a later edit could easily post the wrong number. I want named int constants: `SHOW_DIALOG_PROCESS`, `HIDE_DIALOG_PROCESS` and `UPDATE_VIEW` for the main handler, `DELETE_RECORDING_SUCCESS` and `DELETE_RECORDING_FAILED` for delete, and `SHOW_DIALOG_LOGOUT` and `LOG_OUT` for logout. This matches what the home fragment is getting, with names like `UPDATE_ACTIVITIES_FOCUS` and `HIDE_PROCESS_DOWNLOAD_FAILED`.

I'm keeping these as int constants, not an enum or a different dispatch scheme. `Message.what` is an int and `obtainMessage(int)` takes one directly, so constants need no conversion on either end. Each name also maps one-to-one onto the number it replaces, which keeps this purely a rename. The important constraint is that every constant keeps its old value. Where it is declared, `SHOW_DIALOG_PROCESS` must stay 0, `HIDE_DIALOG_PROCESS` 1 and `UPDATE_VIEW` 2. For delete, success is 0 and failure 1. For logout, `LOG_OUT` is 0 and `SHOW_DIALOG_LOGOUT` 1. Because the handlers share numbers, the constants need distinct names per handler even where the values collide. The `handleMessage` switches or if-chains on all three handlers still need a look, so their cases can use the same names. Otherwise a renumbering later would quietly split sender from receiver.

The comments that spell out the protocol should name the messages too. The delete thread comment should say which message means EC_OK. The logout comment should say the dialog message goes out before the cancel and the logout message only after the upload stops. The note near the end of the stress quality check says message 1 is handled later on the looper, so `eegCount` is already updated. That ordering argument still holds, since `sendMessage` only enqueues. The order of `sendMessage` relative to `eegCount = sessionData.getEegCount()` stays as it is, so nothing about threading changes.

For testing, the point to pin down is that behaviour is identical. Each send site should still produce the same `what` value as before. A simple check is that the constants equal 0, 1 and 2 as listed. Beyond that, a run through the screen should still show the progress dialog, refresh the view and then hide the dialog. The delete success and failure paths should behave as before, and logout should work both with and without an active retry upload.